The Glide image loads in ObserverDispatch2 and several other screens reference opaque helpers, i_2.c() and k_2.a, for the fade-in transition and the disk caching policy. No one can tell from reading them what they do. They should use Glide's own named transition and caching options, so the intent is clear and easy to maintain.

Right now the poster request in ObserverDispatch2 chains asDrawable, load(url), centerCrop, then transition(i_2.c()) and diskCacheStrategy(k_2.a) before going into activity.binding.poster. The names say nothing, and the same pair shows up in RegistrationSucess, RegisterActivity, UpcomingAdapter, SearchAdapter, StreamingDetailsChangeListener and HomeFragment2. I read i_2.c() as DrawableTransitionOptions.withCrossFade() and k_2.a as DiskCacheStrategy.ALL, and I'll swap those in along with the matching imports. The intent is that the visible crossfade and caching stay as they are, but it's worth confirming that these two helpers really are those.

Other oddly named calls such as c_2.f, f0 and W stay untouched, so each change stays small. Every file that imports c9.i_2 or v8.k_2 has to be updated, and UpcomingAdapter also gets Timber.e in place of its unclear logger. Any test should check that the posters still fade in and still load from the disk cache.